The persistent save fields have misleading names. `SaveData.highScore` actually holds the player's spendable money, which screens subtract from when buying slots or tier progress. `SaveData.stageIndex` holds the current tier. `SaveData.stageSubIndex` holds accumulated progress toward the next tier. Anyone reading the rating or tier screens has to work out that "high score" is a wallet and "stage" means tier. The fields should be named for what they store, everywhere they are used, including tests. Nothing the player sees, and nothing stored, should change.

In this screen, `updatePhase0` uses `SaveData.stageIndex` to pick the variant of the tier sprite. `updatePhase2` switches on the same field to build the rating label. Each case scales `SaveData.stageSubIndex` against one of `tier1Limit` through `tier4Limit` to produce "C.E.", "A.C.E." or "B.C.E." text, with the default case counting down from 10000. Both fields really mean tier and progress within the tier, so the names are wrong, not the logic. I rename them to `tier` and `progress` and leave the arithmetic, the case numbers and the limits exactly as they are.

The rename touches every reader and writer of these fields, so it goes across the project in one step. That includes the sibling screen with the same `updatePhase0` sprite code, `TierUpgradeScreen`, `SlotShopScreen`, `RunScreen.applyScore`, and `SaveDataTest`. `highScore` becomes `money` at the same time, because the shop and upgrade screens clearly treat it as currency. In `TierUpgradeScreen` the literal goals in the percentage calculation also get named (`goalTier0` and the others), so that code reads like the rating thresholds do. I keep plain public static fields rather than adding accessors, because every call site already reads and writes them directly and the change should stay a rename.

The storage format must not move. `storeIndex(0)` and `storeIndex(1)` should serialize the same values in the same order, so existing saves still load. I still need to check the `SaveData` constructor and store code to confirm that only identifiers change there. The existing test covers the important behaviour: defaults on first start, then `money = 1234` and `progress = 77` survive a store and a reload. It only needs the new names. If it still passes after the rename, stored values still survive a store and reload.